On an ExpandEditText, a click handler declared in the layout XML gets lost. The superclass constructor can register listeners through our overridden setters before init runs, and init then discards them. Listeners registered during construction should survive initialization so they fire as expected.

Right now init starts by setting listenerInfo to null, so getListenerInfo builds a fresh holder the next time it is needed. The comment says this is deliberate, to drop listeners registered earlier. The trouble is that the EditText super constructor runs before our init. While it handles the layout attributes, it may call the overridden setters, such as the click handler declared in the layout. Those setters probably store into the holder through getListenerInfo. Nulling the field afterwards throws that registration away.

The smallest fix is to keep the holder: set listenerInfo = getListenerInfo(), which reuses an existing instance and creates one when none exists yet. After init the field is non-null either way. I prefer this to moving the reset earlier, because we cannot run anything before super. The field's doc comment also has to change, since init no longer resets it to null. A test should inflate the view with a layout-declared click handler and check that the handler fires after init has completed.